The coroutine that picks the key for loading the cached playlist on the login screen is hard to read. Its parameters and locals have meaningless names like obj, obj2, string and str. It passes a bare 0 as the preferences mode and needs a comment to explain it. We want the code to read clearly, with names that say what each value is and the private mode named outright. Behaviour must not change: the key order stays device key, then stored username, then "guest", from the same preferences file.

Right now invokeSuspend opens the "jallelia_prefs" SharedPreferences with a literal 0, reads "device_key", and turns a null into an empty string. If that is blank, it reads "username", again turning null into empty. It then chooses the value if it is not blank, or "guest" if it is, and passes the result with the activity to AppUtils.loadPlaylistCache. The logic is fine. The trouble is that string and str swap roles partway through: str starts as the empty default and ends as the chosen key. Together with obj and obj2 in invoke, create and invokeSuspend, this makes the fallback order harder to check than it should be.

I'm treating this purely as a rename. The constructor argument becomes activity, to match the field. The invoke arguments become coroutineScope and continuation, create's first argument becomes value, and invokeSuspend's argument becomes result. Inside, I use owner for the activity, prefs for the preferences, storedKey for what was read, and key for the final choice. I replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. That makes the mode half of the comment redundant, so I keep only the note that the file name must match where the keys are saved.

I'm deliberately leaving the control flow alone, including the slightly awkward assignment inside the username condition and the way key doubles as the empty default. Reshaping it into a cleaner chain would be tempting, but it risks a subtle change in how null and blank values fall through. The null guards must still run before each isBlank call, and the username is read only when the device key is blank.

The sibling coroutines probably get the same renames so the login and sections flows read alike: SubmitLoginCoroutine, ApiLoginCoroutine, LoginActivationCoroutine and EpgCacheSaveCoroutine. EpgCacheSaveCoroutine can also drop its unused index local. Other callers still need a look. A test should pin down the three outcomes. A non-blank device_key wins. A blank or missing device_key with a non-blank username yields the username. Both blank yields "guest". Each case should check the string that reaches loadPlaylistCache.